Our Gson model classes import `SerializedName` under an alias, `JsonKeyAnnotation`, and annotate fields and enum constants with that alias. It reads as if it were a custom annotation, and it is inconsistent with how Gson is normally used. Anyone reading or writing these models has to work out what it really is. I'd like the real annotation name used everywhere, including KDoc that mentions it, with no change to the JSON produced or accepted.

Right now files like `DatadogSpan` import `com.google.gson.annotations.SerializedName as JsonKeyAnnotation` and tag properties such as `httpUrl`, `spanId` and `traceId` with `@JsonKeyAnnotation("...")`. The alias is purely a rename at import time, so Gson already sees `SerializedName`. Dropping the alias and writing `@SerializedName` directly changes nothing at runtime; the key strings, for example "meta.http.url" and "metrics._sampling_priority_v1", stay exactly as they are. I'm not renaming at a different level, such as adding a typealias, because that would just move the indirection somewhere else.

The same pattern appears across the request and response entities, so I update them together. That covers the enums `OtpType` and `BaseProfile`, and the `@field:` use-site targets in `CardEligibilityResponse` and `BelsaRenSpendTracker`, where I keep `@field:` as it is. Doc comments that name `JsonKeyAnnotation`, as in `UpdateEmailRequestData` and `UpdatePasswordRequestData`, need rewording too. Files not in this set probably use the alias as well, so a project-wide search is needed to make sure no import of it survives. A serialization round-trip test on `DatadogSpan` and `OtpType` should pin the JSON keys, such as "phone-number", so the output is shown to be unchanged.